The remote config repository's accessor names do not match what they hold, and that makes the screens that use it hard to read. App-wide flags such as the language and intro switches and the Android 11 permission notice sit under a name about native ads. Premium and in-app purchase settings sit under a generic ad name. Shortcut flags, splash timing, home button flags and the fetch state also have ad-flavoured names. I want each accessor named after what it actually holds, with every caller and test updated and app behaviour unchanged.

Today `SplashScreenActivity` reads almost everything from `remoteConfigRepo`, and the names point the wrong way. `nativeAdConfig` supplies `displayLanguageAndIntroScreen` and `showPermissionPolicyAndroid11`, which have nothing to do with native ads. `adConfig` supplies `showUpgradePremiumUiVn` and `disableByCountryList`, which are premium upsell settings. `adSlot` carries the two shortcut open-ad flags. `adSettings` carries splash timing and `googleAdType`. `adEvents` is really the remote config fetch state that `observeRemoteConfig` collects. Anyone reading the splash flow has to keep a mental table of which bucket holds what.

The cause is only naming. The fields read and the decisions made from them are sound, so I will change names and nothing else. `nativeAdConfig` becomes `appConfig`, `adConfig` becomes `iapConfig`, `adSettings` becomes `splashConfig`, `adEvents` becomes `configState`, and `adSlot` becomes `shortcutConfig()`. Elsewhere, `adPlaceState` becomes `homeConfig`, `reset()` becomes `fetchAndActive()`, and `loadAd(key)` becomes `getAdPosition(key)`. The last one matters because the old name suggested it triggers an ad load, when it only returns the configured position.

I considered keeping the old members as deprecated aliases so callers could move over gradually. The set of callers is finite and all in this project, so aliases would only leave two names for the same thing. I'd rather rename the repository members and update every call site together.

The shortcut accessor becomes a function call, `shortcutConfig()`, rather than a property. That may hint it builds or derives a value, so I should check whether it returns a fresh object each time. In `applyRemoteConfig` I keep the single local `shortcutManager` and read both flags from it, as today. `isOpenAdAllowed` calls it in only one branch per evaluation, and `showAdConsent` passes it straight to `ShortcutHelper.instance.updateShortcuts`. None of these should change behaviour, assuming the underlying values are read-only snapshots of remote config.

Beyond the splash activity, other callers need updating. `HomeFragment` reads the album flag, the Vietnamese premium switch, the country list and the two button flags. `AppStorageViewModel` and `PrepareCalculateFolderTask` read the filter and delay settings. `BaseChangeLanguageActivity` reads `displayIntroApp`, `RecoveryAppFragment` reads the premium-from-scan settings, and `MainActivity` uses the explicit getter form, which becomes `getIapConfig()`. The repository interface, its implementation, and the Hilt bindings or fakes that implement it probably need the same renames too. A project-wide search for each old name is the safest check before building.

The repository tests should change only in the names they call, so they still guard behaviour. After `fetchAndActive()` and idling the main looper, `configState` should hold `CompleteState(true)`. The defaults should still map through: `maxRetryCount` of 10 on the splash config, premium off, and the country list `cx, cv`. The open-app position should be enabled with the app-open type, and the restore-file position disabled. The JSON test should still show `iap_config` parsing into the premium flag and the `vn, us` list, and the restore-file position resolving to `id-9` as an interstitial. If those pass unchanged apart from names, the rename has not altered any mapping.